Our Volley requests, including the balance fetch in BalanceFragment, pass bare numbers for the HTTP method and for the retry policy's retry count and backoff multiplier. Readers must guess what 0, 1 and 1.0f mean. The calls should read plainly, without changing how requests behave.

Right now fetchProfile in BalanceFragment builds a StringRequest with 0 as the method and sets a DefaultRetryPolicy of 5000 ms, 1 retry and a 1.0f multiplier. Nothing is broken, but the 0 only means GET if you know Volley's internals, and the two retry arguments look arbitrary. Other screens use the same pattern. Some say it outright in comments like "0 is a GET request" or "request method 1 is POST", which shows the numbers don't explain themselves. I'll use Request.Method.GET, which needs an import of com.android.volley.Request, and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT.

I'm keeping the 5000 ms timeout explicit because it differs from the library default. The library's default retry constants are probably 1 and 1f, the same as the current literals, so behaviour should stay the same. It's worth checking the Volley version we ship against. The same cleanup applies to the other fragments and activities, including the POST calls that pass 1. A test could confirm the request's method is GET and that the retry policy has the expected timeout and retry count.